In both the find-password and registration screens, a verification code that was sent to one phone number can currently be used after the phone field is changed to a different number. That would let a code reset or register a phone that never received it. A code should only be accepted together with the phone number it was sent to. Any other number should get the "验证码输入错误" toast.

Today the find-password test only checks a wrong code, i.e. the real code with "0" appended, and expects "验证码输入错误". Nothing checks what happens when the correct code is typed but the phone field now holds a different number. The activities probably compare only the typed code against the stored `code`. They probably ignore which number requested it, so a valid code plus "13900000000" would likely reset that other account. The fix belongs in the activities, where the phone the code was sent to should be remembered and compared at submit time. I still need to look at how each activity stores the code.

The test should pin down the real code plus another phone giving "验证码输入错误". I reset `ShadowToast` before that click so the earlier identical toast can't satisfy the check. The register test gets the matching case, a code sent to `NEW_PHONE` used with "13912345679", and its existing already-registered case now expects the code-error toast.